On the periphery recommendation screen, the clear icon on a chosen goods item does not remove that item from the selected list. Users who pick a good by mistake cannot undo the choice there. Tapping the clear icon on a chosen item should remove it from the selection, and this should be covered by a test.

In PeripheryRecommendActivity, the selected adapter's item-child-click handler switches on the clicked view's id. The removal branch runs only for R.id.cancelRecommendTv. That branch takes the GoodsSelection's item, removes it from selectedAdapter's data, and may update recommendAdapter depending on getIs_on(). The clear icon on a chosen item is probably R.id.rootItemTag, so a tap on it never reaches that branch. I will key the case on R.id.rootItemTag and leave the removal logic as it is. Whether the item layout and adapter register rootItemTag as a child-click view still needs a look. Without that, the listener never fires.

In TravelsTest, the flow will click the first recommended good, wait, and click rootItemTag on the first child of selectedGoodsRv. It then waits again and asserts that the RecommendGoodsAdapter data is empty. The existing steps stay after that: pick again, tap "完成", and expect exactly one bean in the result. This pins down that removal really works and that re-selecting after a clear still produces one result, not a duplicate.